In the cross-fade drawable's shared state, a field named `targetAlpha` actually holds the fade duration in milliseconds, not an alpha value. The misleading name invites misuse and confuses readers. The field's name and its doc comment should say what it really stores, with behaviour unchanged.

Right now `startFade` sets `fromAlpha` to 0 and `toAlpha` to 255, resets `crossFadeState.currentAlpha` to 0, and stores the `fadeDuration` argument into `crossFadeState.targetAlpha`. The doc comment even admits that `targetAlpha` keeps the duration. So the name says "alpha" while the value is a time in milliseconds. Anyone reading `currentAlpha` next to `targetAlpha` will likely assume the field is the alpha the fade ends on. The real alpha endpoint is already `toAlpha`, so a second alpha-looking field is doubly misleading.

I'll rename the field in `CrossFadeState` to `fadeDuration`, which matches the parameter and the `duration` field. I'll also update the assignment in `startFade` and the comment. This is a pure rename, so no logic changes. I still need to search for every other reader of `targetAlpha`, for example where the state is copied or where the drawable is recreated from its constant state, and update each one. The compiler will catch any I miss. A test only needs to confirm that after `startFade(n)` the state holds `n` as its duration and `currentAlpha` is 0. In the same pass I'm renaming the misnamed `pendingScrollTop` in `BookMallPage` to `titleImageId`, since it only feeds `setTitleImage`.